The view-binding classes for the sign-up and OTP screens reach their views through calls like c_2.d, c_2.b, c_2.e and c_2.a. These names say nothing about what each call does. Reading a binding means looking up which letter finds a view, which casts one, and which casts a listener argument. The bindings should call helpers whose names state their purpose: finding a required view, casting a view, finding a required view as a given type, and casting a listener parameter. Behaviour must stay the same, so that future reviews and edits are easier.

The email binding does one lookup for et_email with c_2.d. It casts that view into etEmail with c_2.b and keeps it as emailView. Then it attaches a focus listener and a TextWatcher to it. The watcher's onTextChanged passes its CharSequence to onEmailChanged through c_2.a, which converts it to an Editable. Every other field, tilEmail, btnNext and tvMessage, goes through c_2.e with a target class. The problem is only in the naming. Each letter has a clear single role that the call sites make plain, but the letters themselves give no hint of it.

I'll map the letters one to one onto named helpers on Utils. c_2.d becomes findRequiredView, c_2.b becomes castView, c_2.e becomes findRequiredViewAsType, and c_2.a becomes castParam. The arguments stay exactly as they are: ids, description strings, method names and indices. That keeps the error messages and the listener wiring unchanged. I considered keeping c_2 and only renaming its methods. But the other bindings use the same calls, so moving every binding to one readable helper class is cleaner. I'll make the same substitution in the SignUpAccount, OtpNative and SignUpNativeLine bindings so that no binding mixes the two styles. Any remaining binding still needs a look to confirm it no longer refers to c_2. I also need to check that the Utils import resolves in each file, and that the named helpers match the letters' signatures and their exception messages.

Tests should confirm that binding still fills every field with the right type. They should check that a missing et_email reports the full description that names the field and both methods. They should also check that editing the text reaches onEmailChanged with an Editable.